The local attachment paging code carries a redundant final copy of the current page number and boxes the filtered count into a Long before handing it to the view. This clutters the paging logic. It should read plainly while paging keeps working exactly as it does now.

Right now the method copies `currentpage` into `finalCurrentpage` and uses that copy for `setPageParam` and for working out the sublist start. The count goes through `Long.valueOf(listNew.size())`. The copy only matters if those uses sit inside a lambda or anonymous class and `currentpage` is reassigned earlier in the method. I still need to confirm that neither is true, because otherwise using `currentpage` directly will not compile. Passing `listNew.size()` straight in only works if `setPageParam` takes a primitive `long` for the total, since an int cannot box to `Long`. I need to check that signature.

The behaviour stays the same. The total is the filtered size, the page size is 10, `from` is clamped to the list size, and the slice ends at `min(from + 10, size)`. A test should pin down that 23 matches give a total of 23, that page 3 returns 3 rows, and that a page past the end returns an empty list without throwing.